MainActivity guards against double taps with several separate flags (busy, blocked, processing, isRequesting, clickPending) that various runnables and listeners each clear. They should collapse into one click lock, so that every release path frees the same guard and no tap stays blocked. The application's reset should keep working after the rename.

Today every deferred runnable, and the dialog dismiss listener, clears its own MainActivity field: DeferredActionRunnable, DispatchRunnable, MultiTaskRunnable and MultiTaskRunnable2 clear busy, ResetFlagRunnable clears blocked, ResetFlagRunnable5 clears clickPending, MainDismissListener2 clears processing, and DelayedActionRunnable2 clears isRequesting. If one path sets one flag while a different path clears another, the activity probably stays stuck. Merging them into a single clickLocked is simpler than keeping the flags in sync. Every writer must move to it at once, and MainActivity's own checks still need a look.

In this file, resetState clears MainActivity.loggedIn, which is being renamed to initialized, so that reference must follow. I'm also declaring resetPassed and arenaRank, which the lobby code sets. resetState doesn't touch them yet, and that still needs checking. I'm commenting discountRate and rate as well. A test should check that each release path leaves clickLocked false and that resetState sets initialized to false.